Analytics, ChannelTracker, ContentJumper and UserUtils are imported from short, inconsistent top-level packages. The same class is reached through different names in different files, so the course payment screen and the card views don't agree on where these helpers live. Every caller should import each helper from one fully qualified project package, so the code builds against a single canonical location.

The course payment class imports Analytics from a bare analytics package, ContentJumper and UserUtils from common, and ChannelTracker from tracker. Other files reach what look like the same helpers through other short packages such as helper, tracking, stats, track, util, p3, q4 and sp. One class should have one home, and the consolidated locations are cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. The unclear short packages are probably why these imports drift.

I'm repointing imports, not adding aliases or wrapper classes in the old packages. Aliases would keep the duplicate names alive. This means every caller has to move in the same change, across the Java and Kotlin view holders and this payment screen. The other imports in this file, such as coursedetail, request and the lib helpers already under cn.daltefen.paper, stay untouched. A clean compile of the whole project is the real test, because any file still pointing at an old package will fail to resolve. I should also check that nothing reaches these helpers by reflection or string class names.